Loading a stroke sometimes fails with "Unexpected EOF" even though the data is intact. This happens when the input stream hands back the 8-byte header in more than one chunk. Loading should succeed whenever the full header is there, and still fail cleanly on a real truncation.

The stroke loader reads its 8-byte header with a single call to in.read(header, 0, 8) and treats any count other than 8 as end of file. InputStream.read is allowed to return fewer bytes than requested without being at EOF. Network streams, buffered wrappers and some decompressors do this routinely, so a valid stroke can be rejected. After the header, the bytes go into a big-endian ByteBuffer and the first int is checked against STROKE_HEADER_V1.

I could write a loop that calls read until 8 bytes arrive or -1 comes back. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. On real truncation it throws EOFException, a subclass of IOException, so callers that catch IOException behave as before. The exception class and the message text change. The wrapper has no buffer of its own, so it consumes no bytes beyond the header and the rest of the read can keep using in directly. I still need to check whether the code after the header makes single read calls that could come up short in the same way. A test should feed a stream that returns one byte per read and confirm the stroke loads. It should also feed a stream shorter than 8 bytes and expect an IOException.